The shared test data is too thin for several screens. In particular, "Encontrar amigos" never receives enough suggestions to load a second page, so paging goes untested. The data is being enlarged to cover that, and the posting tests that list places in São Paulo need to match the larger data rather than fail or stop meaning anything.

Today the place-tagging test opens the location search, picks "São Paulo, SP" and waits until the list equals exactly "Café Aroma" and "Pizzaria Bella". Later, in a second Postagem, it waits for the unfiltered list to hold two entries before typing "Padaria Nova". With the richer seed data, São Paulo gains a third place, "Cine Estação". The exact-equality wait would then never be satisfied and would time out, and the size check of two would also be wrong.

I'd rather keep the exact list than loosen it to a contains check. Equality pins both the order the server returns and the absence of places from other cities, which is the point of choosing a city. So the expected list becomes the three names in that order, and the second wait expects three. The later "tech" filter and the "Padaria Nova" dialog probably don't depend on the count, but I still need to check that the new place doesn't match "tech". The friends and search tests need the same kind of count updates for the enlarged data.